The confirm-or-cancel dialog with a custom layout crashes when the image file it is told to show exists but cannot be decoded, for example a corrupt or non-image file. Decoding yields no bitmap, and the sizing code then dereferences it. The dialog should still open without the image instead of taking the app down. Images that do decode should keep the current sizing: 80% of the screen width, with the aspect ratio kept.

Right now, inside the try block, the code calls BitmapFactory.decodeStream on a FileInputStream for imageFileName. It then sets vh.ll_id's width to 80% of displayMetrics.widthPixels and computes imageHeight from bm.getHeight() and bm.getWidth(). After that it applies new LinearLayout.LayoutParams to vh.imageView and calls setImageBitmap. The comment above already notes that bm is null when the file cannot be decoded. Yet nothing checks for that, so bm.getHeight() throws a NullPointerException. The only catch is for FileNotFoundException, which covers a missing file but not an unreadable one.

The least invasive fix is to wrap the whole sizing-and-display block in a bm != null check. I keep it all together because the width change to ll_id only makes sense alongside the image. When decoding fails, the layout params and the image view are left as they are, and the dialog's text and buttons still work. I considered catching NullPointerException instead, but that would hide other faults. Substituting a placeholder drawable would change behaviour beyond what's asked. The stream is still never closed, which is worth a separate look. A test should open the dialog with a garbage file and assert no crash and no bitmap set. It should also check that a valid 400x200 image on a 1000 px wide screen still sizes to 800x400.